The dispatching Function1 lambda is hard to read and maintain because it calls helpers through cryptic short names: Intrinsics.g, Intrinsics.f, Intrinsics.d, Intrinsics.b, Intrinsics.n, Unit.a, field reads like .w, and types such as If.i_2, w0.V_2 and androidx.databinding.p_2. A reviewer cannot tell which null check, equality test or observable type is meant without digging elsewhere. Every reference that has a well-known counterpart in the Kotlin runtime, Compose, databinding or ktor should use that readable name, with behaviour in every branch left exactly as it is, matching the cleanup going on in sibling lambda classes.

DispatchingLambda is one Function1 whose invoke switches on kind and casts first, second and third back to whatever each constructor stored. The branch logic is fine; the problem is vocabulary. Null checks appear as Intrinsics.g, .f and .d, equality as Intrinsics.b, the lateinit failure as Intrinsics.n, the unit value as Unit.a, and observable state is read through a bare field .w on androidx.databinding.p_2 or androidx.databinding.m. The constructor for kind 13 even takes an If.i_2 as its call context. None of this says what it does.

I can infer the meaning from how each call is used. Intrinsics.g always gets a receiver or parameter plus a name like "$this$DisposableEffect" or "current", so it reads as checkNotNullParameter. Intrinsics.f gets strings like "getHeaderFields(...)" and "toLowerCase(...)", which is checkNotNullExpressionValue. Intrinsics.d with one argument is checkNotNull, .b between two objects is areEqual, and .n("mapLayerHelper") followed by throw null is throwUninitializedPropertyAccessException. The sibling classes are getting the same treatment: Tf.k_2 becomes Function1, Tf.a_2 becomes Function0, Uf.l_2 helpers become Intrinsics calls, Ef.D_2.a becomes Unit.INSTANCE, w0.V_2 becomes MutableState. I follow the same mapping so the files agree.

For the typed pieces: w0.V_2 becomes androidx.compose.runtime.MutableState in cases 0 and 9; the observable in case 0 becomes Observable, cast from BaseObservable, with addOnPropertyChangedCallback in place of d; the field types in cases 3, 7 and 8 become ObservableField, read with get() in case 3; case 16 uses ObservableBoolean.get(). In case 13 the call context becomes kotlin.coroutines.CoroutineContext, the status-set helper becomes CollectionsKt.listOf, the empty channel becomes ByteReadChannel.Companion.getEmpty(), the map sizing becomes MapsKt.mapCapacity, and the key filter becomes StringsKt.isBlank. I keep the stray Companion.getClass() calls rather than restructuring. Names with no clear counterpart, such as e0.i_2, T0.a_2, gj.O_2, lf.u and Af.e_2, stay as they are; guessing would be worse than leaving them.

The alternative the code hints at is to go further and rewrite the merged dispatcher into separate lambdas. I'm not doing that here: it changes call sites and construction, and the point now is only readability with zero behavioural drift. Renaming in place keeps every branch index and field cast identical.

Edge cases are about equivalence. The case 13 constructor signature changes, so every caller that constructs it with a call context has to pass a CoroutineContext type; those call sites probably need a look alongside. The header filter must still drop the "" key produced for the null status-line entry, which isBlank does. The two listed status codes must still yield the empty body without touching a stream, and a missing stream must fall back to the same empty channel. Case 3 must still post nothing for a null list, case 14 must still throw on a null successful body before the success callback, and case 16 must still throw when mapLayerHelper is unset. The comment in case 14 that names the check should name the new call too.

Compilation is the main gate, since a wrong type in a cast shows up there. Beyond that, a test should pin the case 13 response mapping: header names lower-cased, the blank key removed, empty body for the two special statuses. It should also cover case 0 registering and its disposer removing the same callback, case 3 ignoring a null list, and case 14 choosing the success or failure callback from the response.